The main screen's view contract no longer fits the code that drives it. Several methods have names that do not say what the main screen does with them, and the navigation and review parameters use local types that do not match the back-stack library or the Play review API that the presenter and activity use. As a result, the activity cannot give these operations real bodies, and the presenter cannot call them with the objects it has. The contract should state these operations accurately, using the library types, so that MainActivity can implement it fully and MainPresenter can drive it.

Today MainView declares clearSelection, dismissSheet, finishSelection, openEqualizer(MessageEvent), setDrawerLocked, showPlaylistItem(TextHolder) and startActionMode. It also has an oddly named createArtistSession$gopro_release that takes a sessions.SessionView and returns a sessions.Backstack, and a showTrackDetails that takes tracks.TrackDetails plus a listener. MainPresenter is becoming a simplestack StateChanger and asks for Play review through ReviewManager and ReviewInfo. Those objects cannot pass through the current signatures. The names also hide the intent: the MessageEvent call shows a snackbar, and the drawer call opens or closes the drawer rather than locking it.

I'll rename the methods to what the activity actually does: clearPendingNavigation, refresh, requestStorageAccess, showSnackbar, setDrawerOpen(open) and handleScreenEvent. createBackstack will take the simplestack StateChanger and return the simplestack Backstack. showTrackDetails will take ReviewManager and ReviewInfo, and a new showPrompt(TextHolder, PromptCallback) covers prompts. I'm using beginActionMode rather than startActionMode, probably so it isn't confused with the framework Activity.startActionMode overload. I'm keeping the name showTrackDetails to limit churn in callers, even though it now runs the review flow.

Other code has to change with this. MainActivity needs real bodies for every method. MainPresenter's calls need updating. ReviewFlowCallback should import the Play types. MultiBackstack.attachHost needs to accept a nullable StateChanger. That last point has an edge case: attachHost casts to FragmentStateChanger, so passing the presenter's own StateChanger, or any other kind, through that path would throw. I still need to check which changer actually reaches it. A test should check three things: the activity implements the whole contract, createBackstack attaches the given StateChanger, and the storage permission answer is true only when the result is non-empty and every permission was granted.